When an event report's photo list contains null entries, the file items built from it get indices with gaps, because the null photos are skipped but still counted. Anything that treats these indices as positions in the kept list can misalign or go out of range. Indices should run contiguously from zero over the photos that are actually kept, in both places where the items are built.

In EventReportItem, two loops walk report.getPhotos() and skip null entries. Each kept photo becomes a FileItem built with the loop counter i, the item's itemType and this.key. It carries the photo object in fileData and its Gson JSON in gsonData, and is appended to fileItemList. The comment in the first loop even notes that the indices can have gaps. So with photos [a, null, b] the items get indices 0 and 2, while fileItemList only has two entries. Any lookup that pairs an index with a position in fileItemList probably breaks on that.

The simplest fix is to pass this.fileItemList.size() at construction time. Each item then gets its position in the list and the loop stays as it is. A separate counter would do the same, but the list size can't drift from the list itself. One thing to check is whether fileItemList is empty when each loop starts. If it already has entries, the indices continue from there rather than restarting at zero, and I should confirm that's what callers expect. The outdated comment needs rewriting too. A test should feed a list with nulls, including a leading null and an all-null list, and assert the indices come out 0..n-1 in order, for both code paths.